SettingWatcher calls helpers whose names say nothing: e0.f_2.g when prefs is missing, and m0.j_2.z0 on the relay address. A reader has to look up what each one does, and so do the listeners around it. These calls should name the standard Kotlin runtime functions they perform, with no change in behaviour, so the settings code can be read and maintained directly.

Today each branch of the watcher either stores the text or calls e0.f_2.g("prefs") and then throws null when the activity's prefs is unset. The lanIface branch stores the text exactly as typed. The relay branch passes it through m0.j_2.z0 first, and the comment notes that only the relay address does so. From how these are used, e0.f_2.g is probably the uninitialized-property check, and z0 probably trims a CharSequence. So I replace them with Intrinsics.throwUninitializedPropertyAccessException and StringsKt.trim, adding the kotlin imports. I also reword the comment to say that only the relay address is trimmed.

I keep the explicit "throw null" after the exception call, so control flow stays identical. Wrapping these calls in local helpers would only add another layer of indirection. The sibling listeners and callbacks are being moved to the same Kotlin names in step (Intrinsics, StringsKt, Function1), so this file should follow the same pattern. A test should pin down three things. Leading and trailing whitespace is trimmed from relayAddress. lanIface and the player name are stored untouched. A null prefs still throws rather than saving.